The ticket account registration screen is hard to read and maintain. Its state handling calls single-letter methods on the LiveData, the progress bar, the optional result data and the snackbar, and it calls keyboard, error, message and password-format helpers in a different style from the other screens. Nobody can tell from the code what these calls do. The screen should use the same readable calls as the other fragments, such as observing the state, showing and hiding the progress bar, and dismissing the snackbar. Its behaviour must stay exactly the same.

The fragment observes `viewModel.state` through a method called `h`. It toggles the toolbar's `loadingProgressBar` with `c()` and `a()`, unwraps the optional `it.data` with `c { }`, and clears the snackbar in `onSupportInvisible` with `w()`. The names give no hint of intent, so the comments carry all the meaning. One example is the comment that the progress bar starts in the same state that Idle and Error put it in, which only makes sense if you already know that `a()` hides it. The basket and the bike box detail fragments already use `observe`, `show()`, `hide()`, `ifPresent`, `data.or(...)` and `state.isLoading`, and the HEAG user info screen, which changes alongside this one, is moving from `h`, `c()`, `a()` and `c { }` to `observe`, `show()`, `hide()` and `ifPresent`. I want this screen to read the same way.

The helpers have the same problem. Here they are called as free functions: `hideKeyboard(view, context)`, `showError(it, error)`, `showMessage(it, ...)` and `matched(password)`. The user info fragment already calls `view?.showError(error)` and is moving to `view.hideKeyboard(context)`. So I'll use the receiver-style forms: `view.hideKeyboard(context)`, `it.showError(error)`, `it.showMessage(...)` and `password.matched()`. `isLoading()` becomes the property `isLoading`, which is how the other fragments read it. Renaming alone is the smallest option. Wrapping the old calls in local helpers would only add another layer of names.

Nullability is the edge case to watch. `view` is nullable, and the old call passed it straight into `hideKeyboard`, so the extension has to accept a nullable `View` receiver. Otherwise `view.hideKeyboard(context)` will not compile, or it will behave differently when the view is gone. I still need to check that receiver type. `showError` and `showMessage` stay inside `view?.let`, so they only run on a live view, as before. `showErrorAndCloseKeyboard` still returns null when the view is missing.

The ordering must not move. The password format check still runs before the empty check, so the "enter password" message still depends on whether `matched` accepts an empty string. The register menu item stays disabled whenever the state is loading. On success, `activity?.onBackPressed()` still runs before the message is shown on `view`. `HeagNoDoubleOptInError` still goes back and shows its localized message, and every other error goes through `showErrorAndCloseKeyboard` into `snackbar`. Anything that still depends on the old short names elsewhere has to move to the new names at the same time. This probably includes the imports for the receiver-style helpers.

A test should pin down the visible behaviour, not the names:
- the progress bar is visible during Loading and hidden on Idle and Error,
- the register item is disabled only while loading,
- Idle with data navigates back and shows the success message,
- the no-double-opt-in error navigates back with its message, and any other error shows a snackbar and closes the keyboard,
- `onSupportInvisible` dismisses a pending snackbar and hides the keyboard without crashing when the view is already null,
- a wrongly formatted password yields the format error, not the empty-password error.